The sync timing helper only accepts an unclear `h2.n` subscriber type. Sync tasks written against rx.Single have to get through a second constructor that wraps their subscriber. We want TimedAction, and the sync classes built on it, to take rx's SingleSubscriber directly and report the measured duration through it. Then the sync code uses one subscriber type throughout and no wrapping step is needed.

Today TimedAction keeps an `n<? super Long>` field. One constructor takes that type. A second takes an rx.SingleSubscriber and either casts it or calls `n.wrap`. When the action finishes, it logs the label and duration to Crashlytics and calls `subscriber.a(duration)` if a subscriber is set. ApiErrorHandler and SyncStateSaveAction use the same dual-constructor pattern, and the senders and network callbacks are typed on `n` as well. Keeping both types means casts and an extra wrapper that every rx.Single task has to pass through. Typing the field as `SingleSubscriber<? super Long>` and calling `onSuccess(duration)` removes that layer.

I'm taking a raw SingleSubscriber in the constructor, although subclasses such as SettingsSentAction, which pass a `SingleSubscriber<? super Number>`, would also compile against a `SingleSubscriber<? super Long>` parameter. The raw assignment to the field is unchecked, which I accept. The nullable subscriber case must still skip notification. The other sync classes, including ApiErrorHandler, SyncStateSaveAction, the senders, BlockingCallAction and NetworkService, move to the same type in step with this. Tests should pin two things: the duration reaches `onSuccess` exactly once, and a null subscriber only logs.